The margin renderer and the other chart renderers still depend on the old `renderer.RendererData` type. Charts now hand back their renderer state as `app.chart.render.ChartRenderer`, so these renderers should read their offset, x start and spacing through that type. Then the chart package builds against one renderer abstraction, and new renderers can be added on top of it.

Today MarginRenderer imports `renderer.RendererData` and stores the value of `chart.getRenderer()` in a `RendererData` local in two places. One is the point lookup, where the index is `pos + getOffset()` and is then checked against `quotes.size()` and zero. The other is the draw path, which starts from `getOffset()`. The chart's renderer type is moving to `ChartRenderer` in `app.chart.render`, so those declarations have to follow it or the file stops compiling. The new AreaRenderer already calls `getOffset`, `getXStart`, `getEntrySpacing`, `getMinValue`, `getMaxValue` and `getBounds` on `ChartRenderer`.

I'm only swapping the import and the two local types. The offset arithmetic and the bounds checks stay the same. I'm not adding an adapter that wraps the old type, because every sibling renderer (bar, line, margin share, margin short) gets the same swap and one type is cleaner. It is worth looking at whether any other code still uses `RendererData`. A test should check that the point lookup still returns null for out-of-range indices once the offset is applied.